The audio browser's query of external audio media never closes the cursor it gets from the content resolver. Each query leaks a cursor, which wastes resources and can trigger leak warnings or eventual failures. The cursor should always be released after the items are read, even if reading fails.

Right now queryAudio asks the content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the cursor is non-null and moveToFirst succeeds, it looks up the column indexes and adds one item per row in a do/while over moveToNext. A null cursor or an empty result just leaves items empty, and the comment above the loop says outright that the cursor is never closed. So every call that gets a non-null cursor, including the empty-result path, leaks an open cursor. getColumnIndexOrThrow can also throw partway through, and that leaks it too.

I'll wrap the existing null check and loop in a try/finally and close the cursor in the finally, guarded by a null check because the query can return null. Closing only after the loop would miss both the exception path and the empty-cursor path. try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the less risky choice. The loop body stays the same, and I'll update the comment to say the cursor is now closed. A test should check that the cursor is closed after a normal run, after an empty result, and after a column-lookup exception, and that a null cursor causes no crash.